The course detail screen has two problems. First, when it opens with missing or empty course data, it shows "请求数据不正确" and closes, but setup keeps running on the bad input afterwards, which can crash the app or fire stray requests and events. Second, it no longer builds against the project's shared display-unit helper. It should stop cleanly on invalid input, build again, and keep the avatar grid sizing it has today.

In the entry code, both failure paths call `finish()`: one when `courseId2` or `progress` is empty, one when the request data is absent. Neither path returns. `finish()` only schedules teardown, so execution falls through into the plan-id check and the rest of setup with null or empty ids. I could wrap the rest of the method in an else block, but an immediate `return` after each `finish()` is smaller and keeps the existing branch structure.

The display helper now exposes `dpToPx`, which rounds with +0.5, so the avatar margin moves off `dip2px`. At density 2, 3 dp still gives 6 px, which keeps the 88 px image the comment describes. The network load now hands off to `PlanLoadCallback2`. I still need to check that its success and failure handling matches what the screen expects. The base activity's `viewModel` type and getters are also being renamed, so anything in this subclass that touches them needs a look.

I'm relaxing `showAvatars` from private to package-private so a same-package test can drive it directly. That test should pin the sizing: a 600 px wrapper at density 2 yields 88 px square images with 6 px margins, and existing children are cleared first. A second test should launch with empty or missing course data and check that the activity finishes without starting the detail load.